The web bridge still depends on pieces the app has moved away from. When a web page asks to claim the check-in reward, it should open the app's current check-in screen, the same one the reward dialogs and splash now open after they close, instead of the old check-in reward dialog. When a page asks for the app config, it should get the config from the current config source and in its current shape. Empty configs should keep falling back to defaults. Ad callbacks should also match the current listener contract. Until this is fixed the bridge and the app disagree, and the build breaks.

Today `receiveCheckInReward` builds an intent for `QfqCheckInRewardV2Dialog` and hands it to `WithdrawRewardManager.startActivitySafely`. `getAppConfigData` asks `AppConfigLoader.requestConfig` for an `AppConfigData`, and `sendAppConfig` serializes that with `QfqStringUtil.toJson`, base64-encodes it and passes it to the JS callback. The reward dialogs and the splash activity that sit alongside this bridge already open `app.checkin.CheckinActivity` as their check-in step. So the bridge is the odd one out, and it probably points at classes that are gone or on their way out.

The smallest consistent fix keeps the bridge's shape and changes only what it points at. I keep the `runWithActivity`, `idle()` and `startActivitySafely` path in `receiveCheckInReward` and swap only the target class to `CheckinActivity`. That way a page claiming the reward lands on the same screen as a closed reward dialog. For config, I call `app.config2.ConfigManager.requestConfig` with its full package name, not an import, and type `sendAppConfig`'s parameter as `sdk.core.data.config.FeatureConfig`. The anonymous ad listener in the video branch overrides `onAdEvent(type, code, message)`, and I rename it to `onResult` with the same parameters. If the interface has renamed that method, a stale override no longer compiles. I don't touch the calls to `scaleFactor` and `ratioFor`. Their purpose is unclear, and nothing here depends on them.

Several edge cases must stay as they are. An empty `jsCallback` still returns early, and a null config still becomes a fresh default instance, now a `FeatureConfig`. The real risk is the JSON the page receives. It is now whatever fields `FeatureConfig` serializes to, so any web page that reads `AppConfigData` field names still needs a look to confirm they match. Other callers of `AppConfigLoader`, `AppConfigData` or `QfqCheckInRewardV2Dialog` elsewhere in the project also need checking.

A test should check three things. First, `receiveCheckInReward` starts `CheckinActivity` through `startActivitySafely`. Second, `getAppConfigData` with a real config calls the callback with base64 JSON of that `FeatureConfig`. Third, a null config yields the JSON of a default `FeatureConfig`, and an empty callback does nothing.